On the storage page in media mode, turning the phone twice in quick succession can leave the media view broken. If background work is still busy, the first screen's media load is cancelled by the second screen's load before it ever runs. After that, the media page does not load again when it is shown. Returning to the page should bring the media list back, just as it does on a first visit. A test should cover turning the phone twice while the background queue is held, then showing the page again.

In MediaFragment, setMenuVisibility calls reloadMedia only when the fragment becomes visible and mediaCategories.size() is 0. mediaCategories is static, so once any instance has loaded it, later visibility changes skip the reload. Swipe-to-refresh and refresh() still force one. The check assumes mediaCategories always holds a list. The scenario I care about is a load that ends without a list. That happens when one screen's media task is cancelled by the next screen's task before the first task gets a turn on the AsyncTask queue. In that case the static field probably ends up null, which I still need to confirm on the cancellation path. If it is null, the current condition calls size() on null and throws instead of reloading.

I could make every path that ends a load leave an empty list instead of null. But null may already mean "no list yet" to other code that reads this static field, and I have not checked every reader. So the smaller fix is to treat null the same as empty in the visibility check. The comment also needs to say that a load which ended without a list reloads. A list that is loaded and non-empty must still skip the reload, so swiping between pages does not hit the phone again.

The test has to recreate the race without relying on timing. I install the stub phone, set up MainActivity, show the storage page, and pick media mode. Then I block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. While it is blocked, I recreate the activity twice and idle the main looper. Then I move the ViewPager to the page before STORAGE_PAGE and back, so visibility flips on the new fragment. The latch is released in a finally block so a failure cannot hang the executor for later tests. After Host.idle(), the test asserts the page shows MEDIA.